After the three-second splash screen, the app opens MainActivity instead of the recipe list. Users should go from the animated title straight to the list of cake recipes, since that list is where they pick a recipe to read.

SplashScreen shows its title and makes sure the recipe database file is in place. Then a delayed Runnable fires after SPLASH_TIME_OUT (3000 ms), builds an Intent for MainActivity, starts it and closes the splash. The list of recipes lives in CackList, so the splash hands the user to the wrong screen. The fix is to point that Intent at CackList. The class Javadoc and the comment on SPLASH_TIME_OUT also name MainActivity, so they need the same correction or they will mislead the next reader. I leave the timing and the database copying alone.

A test should start the splash, advance the main looper by three seconds, and check that the next started activity is CackList and that the splash is finishing. It should also cover the database copy: a fresh start replaces the old file with the bundled asset, while an existing database is kept as it is. Whether MainActivity is still used anywhere else needs a look.